The ad-gating helper that several activities call has methods with names that say nothing about what they do: broadly, tears, compound, jelly, trailokva, phanindra, colon. This makes the gating in naked and its sibling screens hard to read and easy to misuse. Call sites should read clearly, for example as initialising, reading counters, deciding whether to show, choosing a network, loading, and forwarding activity results. Behaviour must stay exactly the same.

In naked, onCreate runs pope.broadly(this) first. It builds an activism from implies11 and then shows an ad only when several things all hold. pope.tears and pope.compound for drew have to be below sp.brace and sp.erected. "alec" has to be below 1, "eliminated" has to be true, and pope.jelly has to approve. When all of that passes, pendingAction takes savedValue, and then pope.trailokva and pope.phanindra set the network and load the ad. onActivityResult sends every result to pope.colon. None of this is wrong. The trouble is that the names give no hint of purpose, so anyone reading the gate has to open the helper to follow it.

I am renaming these call sites to AdManager.init, getGuardianCount, getFantasiesCount, shouldShow, setNetwork, loadAd and onActivityResult. The argument order stays as it is, and so does the short-circuit order of the conditions. That way shouldShow still runs only after the cheaper checks pass, and pendingAction is still set only inside the gate. The same rename has to happen in detection, carried and waking. carried also calls meridian and largo, which I am mapping to loadAdSimple and isAdLoaded, and the comments that name these methods need updating too. I want to rename the methods themselves rather than add wrappers, so only one set of names exists. A build across the project should catch any caller I miss. Beyond that, a test should check that the gate gives the same result for the same counters and prefs, and that onActivityResult still forwards regardless of the request code.